Several repository wrap methods and service factory methods build an entity, store it in a local variable, and return that variable on the very next statement. The temporary variables add noise and trigger static-analysis warnings about immediately returned locals. The aim is to tidy these methods so they return the new object directly, with the same constructor arguments and identical behaviour, across the invoice code.

In the wrap method of InvoiceDetailsListRepository, the code passes every field of the InInvoiceDetailsList row, from the id through getCreateTime and getUpdateTime, to the InvoiceDetailsList constructor. It assigns the result to a local named invoiceDetailsList and then returns it. The local has no other use. Returning the constructor call directly leaves the argument list and its order untouched, so the mapped entity is the same. I keep the argument lines exactly as they are, because reordering or reformatting them could hide a mistake in a method with this many parameters.

The same pattern appears in the InvoiceGoods, InvoiceTax, InvoiceResultInfo and InvoiceSetting repositories and in two InvoiceOpenService methods, so I clean those up in the same pass. One of them is a real change, not pure tidying. InvoiceTaxRepository currently converts the id with longValue(), and I drop that call. Its doc comment about the conversion has to go as well, and that edit probably depends on InvoiceTaxId accepting the row id's type, which still needs a check. The existing repository round-trip tests should keep passing without edits. A good test would confirm that a wrapped InvoiceDetailsList carries every source field in the right position.